The screen in MainActivityLambda78 that shows the connected Server and Agent values still calls the old `Field` composable from the UI package. That composable is now `Labeled`, so this file no longer builds. Update it so the two labelled rows render as before.

This composable ends with two labelled rows, "Server" and "Agent". Both call `Field` from `ai.brametra.android.ui` and pass the label string plus the `server` or `agent` value. The shared composable was renamed to `Labeled`, and nothing in this file changes with the call sites. The import and both calls have to switch to the new name. That is the whole fix: the arguments stay the same, and so do the label text and the singleLine text field just above.

I could add a typealias or a small deprecated `Field` wrapper so this caller keeps building. But that would leave two names for one component, and this file is the only code touched, so renaming the call sites is simpler. Before finishing I still need to check whether other callers in the project reference `Field`. No new test is needed beyond compiling. A screenshot or UI test would be the right check that both labels still render with their values.